Bills payment charges more than it says. On the confirmation screen the service charge reads PHP 10.00, yet the total comes out PHP 15.00 above the bill amount: a PHP 500.00 water bill confirms at PHP 515.00, and PHP 515.00 leaves the wallet. The same extra PHP 5 shows up for the electric and memorial-park billers. The total and the debit should be exactly the amount plus the service charge that is shown (PHP 510.00 for a PHP 500.00 bill). Users should pay only what the confirmation lists, and the figures on screen should add up.

Right now the bills flow lists the amount and a PHP 10.00 service charge on the confirmation, but both the total line and the balance debit are PHP 5 higher than those two added together. The tests in BillsTest currently expect that wrong total: 515 for 500, 1,015 for 1000 and 2,015 for 2000, and they check the server balance against the same figures. So the total is computed from a different fee than the one shown, and the debit follows that total. I still need to find where the total and the posted amount are built. The fix is to derive both from the same service charge that the confirmation displays. Hard-coding a smaller constant in a second place would only let the two numbers drift apart again.

The tests follow the corrected rule. I'll change the expected totals to 510.00, 1,010.00 and 2,010.00. The balance checks become 10000 minus those totals, and the transaction type and sub_heading assertions stay as they are. The insufficient-balance test needs care. It types 9990 against a 10000 balance and counted on the old fee to push the total over. With a PHP 10 charge, 9990 totals exactly 10000, which probably passes an "at least the total" check, so the test would no longer hit the shortfall. I'll raise that amount to 9995 so the total lands at 10005 and still goes over the balance. Whether a total equal to the balance is allowed is worth pinning down separately rather than leaving it to chance.

Beyond this file, I should check whether other screens or the server mock apply the same extra PHP 5, for example the transaction history amount or a receipt. They have to agree with the new total. The tests should fix three things: the confirmation text, the exact debit, and the shortfall case staying over the limit.